The rank callback's success path is hard to read. It copies the view into a throwaway local, calls response.body() into two separately named temporaries, and boxes the ints by hand before formatting. It should read plainly and keep exactly the same behaviour, so it is easier to maintain.

Right now, when ResponseChecker.isSuccessful passes and the body is non-null, the success branch logs the body. It aliases view as rankView and pulls rank and total through two locals, response2 and response3. It then sets rankText to a "%d/%d" string built with explicit Integer.valueOf boxing, and finally calls setLoading(false) on the RankFragment cast. None of those extra locals carry meaning. Autoboxing already handles the int arguments to String.format, so the explicit boxing adds nothing.

I plan to read rank and total straight from response.body().getData() and cast view directly to RankFragment. The ints go to String.format as they are. The output text, the null check on the body, the cast and the order of the calls all stay the same. getData() is still called twice, as before. If it ever returned null, that would throw just as it does now, and this change leaves that alone. A test should confirm that a body with a given rank and total still sets rankText to "rank/total" and clears loading.